The file list's long-press handling is duplicated and out of step with the shared sheet. Each list tracks its own "menu for" file and accepts a separate long-click callback, so long press behaves differently across screens. Long press on a file row should open the standard share/actions sheet, showing only the actions that file permits and showing busy while an action runs.

Right now DestinationContentScreens.fileList takes an onLongClick argument besides onFileMenuAction. It keeps a MutableState2 menuFor holding the file whose sheet is open. Each row's long press sets that state and then calls onLongClick if one is given. I want rows drawn with SharingActionsKt.ActionRow, the way ComposeScreens.renderFileList draws them, so each row's long press opens ShareSheet itself. Once it does, the separate long-click parameter and the local menu state serve no purpose. A caller that passes null for onLongClick, as the one in RendererFactory does, gains nothing from keeping it.

I could keep the parameter and ignore it, but that only hides a dead argument. So I am dropping it from the signature and from every call site. That means the My shared screen, RendererFactory's document/folder list, and probably other callers that still need a look. Each now passes onOpen followed directly by onFileMenuAction. The class Javadoc has to change as well so that it names ShareSheet.

Tests should pin down three things. Long press opens the sheet with only the actions that file permits. A file whose action is running shows busy. "Load more" still appears only when the list has more pages.